Parsing a custom setting id string ("type:fond:department") splits the setting type part into section and name with its own inline logic. That logic can drift from the canonical setting type id parsing. The type part should be parsed the same way setting type ids are parsed everywhere else.

Right now byIdStringWithFondAndDepartment splits on ':' with a limit of -1 and finds the last '.' in the first part. If there are not exactly three parts, or there is no dot, it throws "Invalid custom setting id". Otherwise it builds a SettingTypeId from the substrings before and after that dot. This duplicates what SettingTypeId.byIdString probably already does. If the two ever differ, for example in how an empty section or name is treated, custom setting ids would accept or reject type ids differently from plain ones. I am delegating the type part to SettingTypeId.byIdString and keeping only the three-part check here.

The edge case to verify is a first part with no dot. It used to raise our own message with the whole id string. Now whatever byIdString throws, and its message, decides the outcome, so I need to confirm it rejects that input. A test should pin down three things: a valid "a.b:1:2" round-trips, empty fond or department parts give null, and a dotless type part is still rejected.